The SOAP request wrapper mishandles several kinds of incoming request. A request with no Content-Type header fails with a null pointer error instead of being passed through on its own stream. A multipart/related request whose boundary is followed by other parameters, such as type or start, gets a boundary that still carries those parameters, so the body is split wrongly. If reading the multipart body fails partway, the error is swallowed and a truncated body is handed on as if it were complete. Each of these cases should behave correctly or fail visibly.

The constructor of SOAPHttpServletRequestWrapper calls getContentType().startsWith(...) twice to choose between the MIME and DIME streams. When a client sends no content type, getContentType() returns null and the constructor throws a null pointer exception before the fallback branch is reached. I will read the content type once, treat null as an empty string, and test that value. An empty string matches neither prefix, so the request falls through to the existing else branch and keeps its own stream. That branch needs no change.

Boundary extraction takes everything after "boundary=". For a quoted value it cuts at lastIndexOf('"'). That is wrong when a later parameter is also quoted, for example type="text/xml", because the closing quote found belongs to that later parameter. I will search for the next quote from position 1 instead. An unquoted boundary currently runs to the end of the line, so "abc; type=..." leaks into it. I will cut at the first ';' and trim. One edge case stays as it is: a quoted boundary with no closing quote makes indexOf return -1, and the substring call throws. That needs a look, but it is outside this fix.

MIMESoapInputStream catches IOException and ignores it, so a partial body goes downstream and produces confusing SOAP parse errors. I will rethrow it wrapped with a message and declare throws IOException on the constructor. The outer constructor already declares IOException, so callers are unaffected. Tests should cover four cases: a request with a null content type getting the original stream, a quoted boundary followed by a quoted type parameter, an unquoted boundary followed by ";start=...", and a stream that fails mid-read and surfaces as an IOException rather than a truncated body.